On the favourites list screen, pulling up at the bottom reloads the same page instead of loading more items, so the pull-up gesture looks broken. A later page's response can also arrive before any first page has been stored, and the screen then crashes instead of showing rows. Scrolling a mixed list shows stale state in reused rows: the publish date can stay hidden on rows that should show it, and the video duration badge can appear on rows that are not videos. Pull-up should load the next page, and each row should show its own date and duration correctly.

The screen keeps a page counter, intPage, and two ways to load more. The last-item-visible listener increments intPage and calls getDatas, but onPullUpToRefresh calls getDatas without touching the counter. The code even says so: a pull-up requests intPage unchanged. So the pull-up gesture fetches the current page again. In onResponse, a code "200" reply with intPage above 1 appends to zxDate and mListHomepage, and anything else replaces them. A repeated page therefore either duplicates rows or just reloads page 1. Neither is what a user expects from pulling up.

The fix for pull-up is to increment intPage before calling getDatas, the same way the last-item listener does. Pull-up and reaching the last row then both mean "next page". I could route both through one shared helper, but the listener is a two-line lambda, so I'll keep the increment inline.

Once intPage can move on more than one path, the append branch is more exposed. It dereferences zxDate, and zxDate stays null until a successful response. If the first page failed, or a later page's reply arrives before any page 1 has been stored, zxDate.getData() throws. I'll require zxDate != null along with intPage > 1 before appending. Otherwise the reply goes down the replace branch, which creates zxDate and refills mListHomepage in place. The field comment then needs a small fix: zxDate is set by any "200" response, not only a first-page one.

The second problem is view recycling in MyAdapter's getView. Every holder type sets tv_c to the formatted publish date, but visibility is only ever changed in one direction. For the first holder type, int_type "3" hides the date. The other types probably hide it in their "3" branches too. Nothing turns it back on, so a recycled row that once held a type "3" item keeps the date hidden. I'll set tv_c to VISIBLE right after setting its text in all four holders (holder, holder2, holder3, holder11). The type branches after that can still hide it. In holder2, tv_time is made visible for type "2" and hidden only in the last branch, so other types keep whatever a recycled row left behind. holder11 has the same issue: tv_video_time is shown for "2", hidden for "1", and left untouched for other types. The robust pattern is to set a known default first and let the branch override it. I'll set tv_time and tv_video_time to GONE before the int_type checks. The existing "2" branches make them VISIBLE again, and the comments should now say every other type hides them.

I'm choosing a reset-first default rather than adding else clauses to each branch. The branch chains are long, they differ between holders, and unlisted types would still slip through. The tv_int_type label is also toggled per type and may have the same recycling issue, but I'm leaving it alone here. It still needs a look.

Tests should check several things. A pull-up after page 1 asks for page 2 and appends its rows. A successful reply that arrives with intPage above 1 while zxDate is null fills the list without crashing. In a list mixing types "2", "3" and others, scrolling back and forth shows the date on every non-"3" row. The duration badge should appear only on type "2" rows in both the holder2 and holder11 layouts.